The routing tests each build their own graph and placement helper, and the check for whether a path passes through a box's inside is written twice, once in the routing stage tests and once in the penalty tests. They also ask the stage, edge by edge, whether it found a route. Callers don't ask that way: they ask which edges are still without a route. The tests should share one graph setup and one geometry check, and should state routed or unrouted through the stage's list of edges without a route. That way they test what callers rely on.

Right now RoutingStageTest, RoutingPenaltyTest and AfterRoutingTest each declare a private LayoutGraph g and the same node(x, y, w, h) helper, which creates a node and sets its bounds. RoutingPenaltyTest also has a static enters(path, rect) that reports whether any segment overlaps a rectangle's inside. RoutingStageTest writes the same overlap test inline in assertOrthogonalAround as a "cuts" boolean built from strict comparisons against getMinX/getMaxX/getMinY/getMaxY. I'll pull the graph, node() and enters() into one package-private abstract base class that all three tests extend. The inline check then becomes a call to enters(List.of(a, b), g.getBounds(n)). The conditions are the same, strict greater-than and less-than on both axes, so touching a border still doesn't count as crossing.

onBorder in RoutingStageTest builds its own inclusive containment test before checking whether the point sits on an edge line. I want to replace that with r.contains(p.x, p.y). This only keeps the meaning if Rect.contains includes all four borders. If it excluded the max edges, onBorder would return false for exactly the points it exists to accept. I still need to check Rect.contains before relying on it. The stage's writePath moves to the same call for its box tests, so it needs the same inclusive behaviour there too.

The other half concerns how the tests ask about routes. Every assertion currently goes through stage.hasRoute(e). The stage tracks routed edges in a set, and the public way to read the result is to ask for the edges left without a route for a graph. I'll assert on stage.getEdgesWithoutRoute(g).contains(e) instead, with the sense flipped each time: assertTrue(hasRoute) becomes assertFalse on contains, and the reverse. After this nothing in the tests needs hasRoute. Whether to drop it from the stage is a separate choice I still need to look at, since other callers may use it.

The edge cases are the ones the tests already cover, and the new query has to give the same answers for them. A self-loop never gets a route and keeps an empty point list. An edge whose target is walled in stays unrouted until the wall gets a gap. After that, running with ROUTE_EDGES_WITHOUT_ROUTE routes it but still leaves the loop out. In the scope test, ab is unrouted at first and cd is routed. Then, in the second pass, ab is routed while cd's bends stay exactly as they were. The overlap case must report the edge as routed, with every path point inside the shared 40..60 square. getEdgesWithoutRoute(g) is called after each doLayout, so it has to reflect the latest run, not an earlier one. That is what these sequences will check.

RoutingStageTest no longer needs its own LayoutGraph and DataProvider imports. The penalty test's two keep-away cases, the group node and the plain node, differ only in whether the obstacle is marked as a group and which weight is set. I'll fold them into one helper that takes a boolean and the weight setter, with the same expectations: a gap of 20 without the weight and more than 50 with it.

What the tests should pin down is unchanged behaviour seen through the shared helpers. Orthogonal pieces never enter a box other than the source and target boxes. End points lie on their box borders. The set of unrouted edges matches what hasRoute reported before, in every scenario.